When the vending machine replies to the opening enquiry with a busy WACK (0x10 0x3B), the configuration send goes wrong because the library treats the reply as a request to resend a block that was never sent. It should enquire again until the machine acknowledges, so busy machines still get configured.

In state 1 of DataExchanger, a two-byte DLE reply whose second byte is an ASCII '0' or '1' advances iarchivo. Any other second byte leaves iarchivo unchanged, and the code waits, writes DLE and carries on on the assumption that the same block goes out again. That assumption holds once a block has been sent. Before that, iarchivo is still below zero, so a WACK sent in answer to the ENQ leads the code down the block-resend path with no block to resend.

Inside that non-ack branch I will check for iarchivo < 0. In that case I wait, write ENQ again, set state back to 0, clear flag and continue, which reuses the existing enquiry handling instead of adding a separate retry loop. I will also update the comment. The test keeps oneByteReads on, so the 0x10 arrives alone and has to take the held-byte path before 0x3B completes it. It checks that after a NAK, then a WACK, the exchanger sends ENQ each time, and that it sends the text frame only after DLE0.